In the transition affected object grid, paging with the tool bar (next page, refresh, and the like) loses the list of affected objects that the grid was first loaded with. Later pages then come back wrong or empty. Tool-bar-started loads should keep that list so every page shows the same set.

The grid's BasePagingLoader overrides newLoadConfig, and that override hands back a bare BasePagingLoadConfig. Loads the paging tool bar starts on its own go through that method. So they reach the proxy with offset and limit but without the AFFECTED_OBJECT_LIST value that the first, explicit load carried. The proxy probably uses that value to decide which objects to return, so pages after the first run against no list at all.

The loader already keeps the previous config in lastConfig. I read AFFECTED_OBJECT_LIST from it and copy it onto the new config. I'd rather do that than have the tool bar or its callers rebuild the config, because every tool-bar load passes through newLoadConfig. I guard with an instanceof check, so a null or different kind of lastConfig (for example before any load has run) still gives a plain config. A test should load with a list, trigger a tool-bar page change, and check that the proxy gets the same list.